Several category screens and adapters keep their parsed classification data in a field called Classificationinfo1. The name starts with a capital letter, so it reads like a type, and it has a meaningless numeric suffix. That makes the code that fills and reads these lists harder to follow and easy to confuse with the Classificationinfo class itself. The experts screen, the question-category and all-categories screens, and their grid adapters should all use one clear, conventional lower-camel-case name for the same list. Behaviour must not change.

In the experts fragment, the response handler for the classification request parses "classificationinfo" into Classificationinfo objects and appends them to a list field. It then copies the ids and names of the first classification's sub-list into listid and listname, at most six of them, and refreshes experts_Gridview_adapter. The field is named Classificationinfo1. Right beside the type name Classificationinfo, a reader has to look twice to tell which is the list and which is the class. The same name is repeated in the question-category activity, the all-categories activity and the adapters that receive the list. I want a single name everywhere, so I'm renaming it to classifications.

This is a pure rename. Every read, addAll and get(0)/get(position) call moves to the new name, and so does the comments that mention the field. In gridview_adapter3, the constructor parameter and the this-assignment are renamed too. The `<=5` check and the `k<=5` loop stay exactly as they are. So does the fact that the list is never cleared. The existing comments already document both points, and changing behaviour is outside this task. I'm not touching the other odd names such as listid, list1 or gridview_adapter3. Those belong to a wider cleanup, and mixing them in would make this change harder to review.

The field is package-private here and in some adapters. Before finishing, I still need to search the whole project for any remaining reference to Classificationinfo1, including layouts or other classes that might reach into these fields. No test needs new assertions. A build plus a quick check that the experts grid, the all-categories list and the question-category list still fill as before is enough to confirm nothing shifted.